The shared bottom-sheet base class hard-codes knowledge of four specific feature screens: the color style dialog, the update dialog, the color paper search and the FX add-unit dialog. Their special behaviours (no outside-tap cancel, back key blocked, search handling, no dragging) are decided by type checks in the base, so common code imports feature packages. I want every dialog to state its own behaviour, with the base holding only neutral defaults. The binding property should also be called `binding`, matching the plain dialog base, while existing code that reads `mBinding` keeps working.

Right now BaseBottomDialogFragment sets several open hooks with `is` checks against concrete subclasses. isCanceledOnTouchOutside is false only for CctColorsStyleDialogFragment. isUpdateDialog is true only for UpdateDialogFragment, and a true result consumes the back key. isColorPaperSearch is true only for ColorPaperSearchFragment. isDraggable is false only for FxAddUnitDialog. Every other sheet gets the opposite value. The hooks are already open, so the type checks are redundant with overriding. They also tie the base class to four feature packages through imports, and adding another special case means editing the base again.

I'll make the defaults plain constants: true, false, false, true. Those match what every non-special subclass gets today, so ordinary sheets behave the same. The catch is the four named classes. Each one has to override its hook with the value the type check used to give it, or it silently changes behaviour. The update dialog would become closable with back, the style dialog would close on an outside tap, and the FX dialog would become draggable. I'll check each of those classes and add the override wherever it is missing. That includes subclasses of those four, which also matched the old `is` checks. I'll also reword the KDoc so it says the override carries the behaviour. The plain dialog base is getting the same cleanup for CommonGuideDialog, ColorListGuideDialogFragment and SimpleWebViewFragment, so the two bases stay consistent.

For the binding, I'll rename the lateinit to `binding` and use it inside onCreateView and onDestroyView. I'll keep `mBinding` as a read-only getter that returns `binding`, so existing subclasses that read `mBinding` still compile without a sweep. One thing to verify: any code that assigned `mBinding` directly will no longer compile, because the alias is a val. The access still throws if it happens before onCreateView, same as before. I keep the alias here rather than dropping the old name outright, because bottom sheets probably have many callers that still use it.

Tests should pin the defaults for a plain subclass: cancel on outside tap, draggable, back not consumed, not a color paper search. They should also pin the special cases through their overrides: the update dialog consumes back, the style dialog ignores outside taps, and the FX dialog cannot be dragged. A check that `mBinding` and `binding` are the same instance after onCreateView is cheap insurance.